The settlements screens stop compiling because SettlementsHawkManager can no longer be used directly as an object. AddParticipantActivity still needs to log PARTICIPANT_ADDED against its shared manager instance when a participant is added, so analytics keeps working.

Right now AddParticipantActivity handles ACTION_PARTICIPANT_ADDED by passing SettlementsHawkManager itself to AnalyticsManager.logEvent, as if it were a Kotlin object. The manager's single shared instance is now reached through its INSTANCE field. The other call sites are moving the same way: AddSettlementActivity and AddExpenseActivity pass INSTANCE to logEvent, and the view models and the remote data sources read INSTANCE.token and INSTANCE.userParticipantId. So the bare reference no longer resolves, and I point it at SettlementsHawkManager.INSTANCE.

I could add a forwarding companion so the old bare reference keeps working. That would leave two ways to reach the same state, so I use the one access style everywhere instead. Only the ADDED branch changes. The comment makes clear that saving an edit only finishes and logs nothing, and I keep that. A test should check two things. Adding a participant logs PARTICIPANT_ADDED with the manager's shared instance and then finishes successfully. Saving an edit finishes without logging.